RxBus event codes are written as bare strings like "1016" and "1002" in WorkFragment and in many other screens. That makes each event's meaning unclear to a reader. It also means one typo quietly breaks the link between the code that posts an event and the code that listens for it. Every posting and listening site should refer to each event by a shared, meaningful name instead of a repeated literal.

In WorkFragment, bindRxBusEvent filters the bus stream with "1016" == it.event, and then checks the same literal again inside the Consumer before calling upSubState. The left-menu click posts RxBusEvent("1002", Any()). Other fragments and MainActivity repeat these literals, and also "1019", "1020", "1021", "1013" and more. Nothing ties a poster to its listeners except the exact text matching. I plan to gather the codes into one EventConstant object under config and give them names taken from how each code is used. "1016" becomes MSG_SUB_UP because every listener calls upSubState, and "1002" becomes MSG_SHOW_MAIN_MENU because the menu buttons post it. A Kotlin enum or sealed type would give stronger checks, but RxBusEvent takes a string event field. Plain string constants keep the runtime values the same, so this stays a pure rename.

The constants must hold the same string values as before. MainActivity's filter and whatever else on the bus still compares strings, and it probably includes sites I have not converted. WorkFragment's redundant second check stays in place with the constant, so its behaviour does not change. Payload contracts do not change either: MSG_SHOW_MAIN_MENU still carries Any(). Some comments elsewhere still cite raw codes such as "1021", and those probably need a later update. A test should pin each constant to its old literal value, so that subscribing to MSG_SUB_UP still triggers upSubState and posting MSG_SHOW_MAIN_MENU still reaches MainActivity's handler.